A few identifiers in the app are misspelled. In the image-selection adapter the list of chosen images is called `selecImageItems`, and in the notification screen the message list is called `infomationDataList`. Both names appear all through the selection and click-handling code. They are hard to search for, easy to mistype, and confusing to anyone reading the code. I want these names, and the documentation comment that mentions the first one, to use correct spelling. The app must behave exactly as it does now: selection, the maximum-count limit, and list refresh and paging all stay unchanged.

Today `ImageselectAdapter` stores the caller's list of chosen images in a private field named `selecImageItems`, and the constructor parameter has the same name. The constructor's doc comment says the list is held by reference, so adding and removing changes the caller's list. The field is read in two places. One is the bind path, which marks a cell as selected by matching `imageId`. The other is the click handler, which checks the selection again, compares `size()` against `maxselectnum`, and then adds or removes the item before calling `textcallback.onListen()`. `InfoFragment` has the same kind of typo in its private `infomationDataList`. That list is used by the item-click handler to build the detail intent and mark items read, and by the load callback that clears or appends pages and hands the list to `infoAdapter`.

The fix is a plain rename to `selectedImageItems` and `informationDataList`, including the doc comment. Both fields are private, so nothing outside their classes can refer to them. In Java, renaming a constructor parameter does not affect callers, because they pass arguments by position. That keeps the change contained to each file. I am deliberately not touching other odd names close by, such as `maxselectnum`, `isselected`, `textcallback` or the class name itself. Renaming the class would ripple into every place that creates it, and the goal here is only to fix clear misspellings without changing any signatures. Other files need the same kind of fix. Before finishing, I should probably grep the project for these and similar misspellings so nothing is left half-renamed.

The edge case that matters is missing an occurrence. A field reference I overlook would fail to compile rather than misbehave, so the compiler catches most mistakes. The risky spot is the constructor. If the field were renamed but the parameter were not, or the other way round, `this.selectedImageItems = selectedImageItems` could end up assigning the field to itself. The adapter would then hold null instead of the caller's list. Renaming both together avoids that. The Chinese comments and all the logic stay as they are.

A test should confirm that behaviour is unchanged. Clicking an unselected cell while under `maxselectnum` adds it to the list the caller passed in. Clicking it again removes it. At the limit, only removal is allowed. For the info screen, a refresh still replaces the list and a type-2 load still appends to it.